Row adapter subclasses override the base RowAdapter hooks under inconsistent names. Some use newHolder and updateRow, others newViewHolder, createHolder, inflateRow, bind, bindItem or bindRow. Every row class should use one consistent set of names for creating the holder and binding an item, so the row adapters read and behave uniformly.

This row class overrides two base hooks. newHolder builds the ViewHolder and hides the download button once at creation. updateRow paints even rows transparent and odd rows with a light tint, so reused views always get repainted. I'm lining it up with the names the other row adapters now use: createViewHolder for holder creation and bindView for binding, keeping the same signatures and bodies. Adding alias methods in the base class would leave the inconsistency in place, so I'm renaming the overrides directly.

The @Override annotations make the compiler catch any subclass still using an old name. I'll still need to check the base RowAdapter and any other callers that reach these hooks directly. The behaviour itself doesn't change. A test should bind rows at even and odd positions and check that each gets the expected background, and that the download button stays hidden after rebinding.